When the system destroys and recreates the setup-guide error screen, for example on rotation or after the process is killed in the background, the screen crashes. The error type it was given is lost, so it cannot decide which image and message to show. The screen should survive recreation and keep showing the same error it displayed before.

SetGuideErrorFragment keeps its error kind in the errtype field. That field is only filled by the one-argument constructor or by setErrtype. onActivityCreated then switches on errtype to pick the image and text. When Android restores a fragment, it creates it through the no-argument constructor, so errtype stays null. A switch on a null enum throws, and that is the crash. The existing comment above the switch already says this.

I want to persist the value across recreation. ERRTYPE is an enum, so it is Serializable. I'll override onSaveInstanceState to put it in the Bundle under a private key constant, and read it back in onActivityCreated only when errtype is still null and savedInstanceState is non-null. A value set explicitly always wins.

Moving everything to a newInstance factory with arguments would be the more idiomatic route, but it would change every caller, so I'm keeping the constructors. One edge case remains: a fragment built with the no-argument constructor and never given a type still reaches the switch with null. The comment needs rewording to fit the new behaviour. A test should recreate the fragment and check that the same error is shown.